Loading TelcoMaintenanceAuditIdDocument fails at class initialization, which leaves the interface unusable. The static schema type no longer resolves against the compiled type system. The handle this class asks for must match what the type system now provides, in line with its sibling document classes.

TelcoMaintenanceAuditIdDocument sets its static `type` by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and calling resolveHandle with "telcomaintenanceauditida6eadoctype". The type system name stays the same. The handle suffixes have shifted across the whole schema, though. Sibling classes such as DetailsIdDocument, CityDocument, FeeDocument and TimestampDocument are moving to new suffixes in the same way. So the old handle probably no longer matches anything, and resolution breaks when the class is first loaded.

The fix is to point the lookup at "telcomaintenanceauditid4e3ddoctype" and leave everything else alone. I could try to make the lookup by name more forgiving, but every other generated interface hard-codes its handle, so a one-off approach here would be out of place. The compiled schema resources have to actually contain this handle, and that still needs a check. A test should load the class, check that `type` is not null, and confirm that a "telcoMaintenanceAuditId" document can be parsed.